The geolocation handler lets callers omit a reason code or context by passing null, so a packet can be requested without saying why. Call sites also name these arguments inconsistently. Every request should carry a real reason and context under one naming, and the test fake must keep matching the handler so tests still compile and run.

Right now FakeVelveTecHandler overrides getCoordinateWithGeoPacket, getCoordinateWithGeoPacketForWager and preloadGeoToken with nullable ReasonCode and VelveTecContext parameters. Its default CoordinateWithGeoPacket uses latitude and longitude. Once the handler contract requires non-null values and the packet's coordinate fields become lat and long, those overrides no longer match the interface signatures. The fake then fails to compile. Keeping nullable parameters in the fake is not an option because Kotlin requires override parameter types to match. So I make the fake's parameters non-null and switch the default coordinate to the new field names. The behaviour stays the same: both getters hand the stored coordinate to the block and return its result unchanged, and preloadGeoToken stays a no-op.

Callers have to move with this. FundsRepositoryImpl, AccountRepository and RecreationalGameContestRepositoryImpl pass reasonCode and velveTecContext by name, ContestRepositoryImpl passes velveTecContext by name, and TournamentRepository's joinTournament and autoJoinTournaments take a non-null context. The joinTournament doc comment still talks about passing null, so it needs a look. I also need to check any call site that uses some other argument name. In tests, I want to confirm the fake still forwards the configured coordinate and geo packet to the block.